On the popular (trends) tab, if the feed fails after the user has opened network settings from the offline message, the error text appears but the retry button stays hidden, so the user cannot retry. Repeated offline errors also leave several network callbacks registered. The retry button should always appear with a feed error, and only one callback should stay registered.

In PopularFragment, the generic error branch makes errorMsgLayout visible and sets the text, label and click listener of errorBtn. It never makes the button itself visible. The offline path reuses the same layout, and its settings button probably hides errorBtn when clicked. So when the network returns and the feed then fails, for example with a 404, the "error occurred" text shows with no button. Setting errorBtn to VISIBLE in that branch fixes this wherever the earlier hide happened. The offline branch also assigns a fresh ConnectivityManager.NetworkCallback to networkCallback on every pass. An older one is overwritten but stays registered, while onDestroyView can probably release only the current one.

I unregister any existing callback before creating the new one, as I do in SearchFragment, SearchActivity and PopularKeywordFragment. One point still needs a look: the callback may unregister itself in onAvailable. If it does, I must check that NetworkManager.unregisterNetworkCallback tolerates a callback that is already gone. A test should go offline, click the button, confirm it is GONE, then go online with no trends file. Once the error text shows, errorBtn should be VISIBLE again.